Code across the app builds small lists through a project-local helper, `merged.stdlib.CollectionHelpers`, when the Kotlin standard library already has the same operations. This duplication should go. Each call site should use the standard Kotlin collection functions and keep its current list contents, so the app has one source of list utilities.

Here, `PageSelectionConsumer2` builds the extra tags for the field_switch_light_check page with `CollectionHelpers.listOfItems("LightOnOffCheck")`. Other pages keep the empty-list default. The helper is only a thin wrapper, and `kotlin.collections.CollectionsKt` is already on the classpath: `EmptyList` and `Intrinsics` are imported from kotlin here. So I swap the import and call `CollectionsKt.listOf("LightOnOffCheck")`. From Java the varargs form can take a plain argument, so I don't need to wrap it in a `new String[]{...}` array the way some sibling files do.

The other call sites move in the same pass, including `listOf` and `flatten` in files like RoomIdFilter. After that the helper class probably has no callers left, but I still need to check for anything remaining before deciding whether to delete it. The result should be one immutable single-element list. A test should confirm that this page emits exactly ["LightOnOffCheck"] and that other check pages still send no extra tags.